The "guess you like" bottom popup still opens the two recommended dramas in the older player screen. The rest of the app's entry points (theater page, history, hot-list popups, search) are moving to the newer player. As a result, a drama picked from this popup plays in a different player than the same drama opened anywhere else. Both recommendation buttons should open the same player that those other entry points use.

Right now `PopCainixihuanView` has two click handlers. Each calls `DPPlayVideoKSActivity.startAction` with the context of `textTitle1` and passes the first or second entry of `mlist` (its `getTv_id()`, `getChannel_type()` and `getInnerDataStr()`), then calls `dismiss()`. `TheaterFragment`, `HistoryActivity`, `PopReboView`, `PopReboViewNewer` and the new search screen are all moving to `DPPlayVideoKS2Activity`. If this popup stays on the old class, the user gets an inconsistent player depending on where they tap.

The simplest fix is to switch the import and both call sites to `DPPlayVideoKS2Activity.startAction`, using the same four-argument overload with the same arguments that `PopReboView` and `HistoryActivity` use. I'll keep the popup's own logic unchanged: which list item each button uses, and the dismiss after launching. I'm not adding a shared launcher helper here, because every other caller invokes `startAction` directly and this change is about swapping the target.

The direct `mlist.get(0)` and `get(1)` calls were already there, so list-size handling is not something I'm changing. A quick manual check should confirm that tapping each button opens the new player with the correct drama and that the popup closes. I also still need to look at whether anything else in the project references the old activity.